The coroutine job classes, such as the anchor check job in the live room, are written against types with meaningless short names. The superclass is JMr.mu, the interface is J4B.Dz_2, the continuation type is JNK.jf_2 and the scope cast is KoV.ahU. Anyone reading these classes cannot tell that they are ordinary suspend lambdas taking a scope and a continuation. The jobs should refer to the standard Kotlin coroutine types by their real names, and their behaviour should stay exactly as it is.

AnchorCheckJob is a two-argument coroutine body. It passes arity 2 and the completion to its superclass. create builds a fresh copy carrying the same presenter, and invoke casts its two arguments, calls create, then runs invokeSuspend with JBq.FA.h1. Structurally this is exactly SuspendLambda implementing Function2, with a Continuation and a CoroutineScope. The odd names JMr.mu, J4B.Dz_2, JNK.jf_2 and KoV.ahU hide that. A reader has to trace the shape to work it out.

I want the full, qualified Kotlin names, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I could add imports instead, but these files already mix many short names, and spelling the names out avoids clashes. I am deliberately leaving JBq.FA as it is for now. It is probably the Unit type, but I am not certain, so I'll treat it separately.

The same mapping has to be applied consistently to every sibling job that uses these types: OpenFragmentJob, FirstRunInit, WaitAndLogTask, ShowHintDialogJob, PrefetchTask and others. If one file keeps the old names while a caller passes the new type, the casts in create and invoke will fail to match. Fields such as anchorId, presenter, savedPresenter and label, and the invokeSuspend body, stay untouched.

A test should check that AnchorCheckJob is still a Function2 whose invoke returns what invokeSuspend gives. It should also check that create returns a new instance bound to the same presenter. Another check: the anchor flow still launches OpenFragmentJob only when the follow-guide check passes and the id equals the current anchor's uid.